The ContentViewed message class, and its Builder, get their descriptor and field-accessor table from generic fields on ContentViewedProto (`descriptor`, `fieldAccessorTable`). Other message classes in the codebase (VideoAsset, Mobile, ItemClicked, Collection, Product) have the same pattern. It does not match the per-message accessor naming that the outer proto classes are expected to expose. ContentViewed should bind to the ContentViewed-specific descriptor and accessor table on its outer class, so that reflection, parsing and builders resolve correctly and all the generated messages follow one convention.

Today ContentViewed goes through ContentViewedProto.descriptor in three places: getDescriptor on the message, getDescriptor on the Builder, and getDescriptorForType on the Builder. The accessor-table calls use ContentViewedProto.fieldAccessorTable. That generic naming only works while the outer class keeps exposing those exact names. The other message classes are moving to message-qualified statics on their outer classes, such as internal_static_nike_clickstream_core_content_v2_ItemClicked_descriptor. So ContentViewed should follow and point at internal_static_nike_clickstream_core_content_v2_ContentViewed_descriptor and the matching _fieldAccessorTable.

I'm only retargeting references here. The ensureFieldAccessorsInitialized arguments stay as they are: the ContentViewed class and its Builder class, still written with the fully qualified com.jalsalix.clickstream.core.content.v2 name inside the Builder. I'm not adding a local alias, since every sibling class references the outer-class statics directly. Every one of the five call sites has to change together. If one is left on the old name, the message and its Builder report different descriptors, or the code fails to compile once the old fields go away. ContentViewedProto probably needs to declare and initialise these two statics, and I still need to check that before relying on it.

A test should build a ContentViewed through its Builder and assert a few things. getDescriptor and getDescriptorForType should return the same descriptor, and its full name should match the ContentViewed message. A serialize-then-parse round trip through PARSER should preserve the content field, which is field number 1. Reflective field access should also work, since that exercises the accessor table.